The bitmap-to-PNG conversion in ImageConverter no longer compiles against the PNG library we use: its calls for building the tRNS chunk and choosing the row filter are not available. It should build again and still write the same palette transparency and unfiltered rows.

When the bitmap has alpha, the code now creates a PngChunkTRNS and calls setNentriesPalAlpha(n) to declare n entries. It then walks imageYUV from offset 4, skipping three bytes and reading the fourth of each entry, and calls setEntryPalAlpha for each one. It also sets FILTER_NONE on the ImageLineInt. The library API probably no longer accepts these calls, so I need to use what it does offer. The chunk can take a full alpha array in one call through setPalletteAlpha, spelled exactly as the library spells it. The filter type is set on pngr rather than on the line.

I keep the same loop. I fill an int[n] with the masked alpha bytes (imageYUV[k++]&0xff), using the same k arithmetic, then hand the array over before queueing the chunk. The array length carries the entry count. Setting the filter on pngr covers every row, not only the reused line object, which fits the intent of the comment. The pixel offset 4 + n*4 is unchanged. A test should convert an alpha bitmap and check two things. The tRNS chunk must hold n entries equal to the source alpha bytes. The row filter must stay none.